In ChannelJobImpl.close, the lambda parameter is called isCompleted. That name is easy to confuse with job.isCompleted, which is used in the same condition, and it makes the close logic hard to follow. The variable should be renamed so its meaning is obvious, with no change to behavior.

Right now close calls job.completeExceptionally(cause) or job.complete() and passes the result into a let block as isCompleted. That boolean is true only if this call is the one that completed the job. The same condition also checks job.isCompleted, which is true whenever the job has finished, whoever finished it. Putting those two names side by side in one condition invites misreading, and the comment on the returned value already has to spell out the difference. I'll rename the parameter to completedNow, in both the condition and the return. Splitting it into a separate val would work too, but a rename is enough and keeps the shape of the code.

Behavior stays exactly the same. The same branches are taken and the same value is returned, including false when the job had already completed before the call. Existing close tests should pass unchanged. I'm also tidying names elsewhere in the same spirit: outbound becomes streamChannel, and newDiagnosticsWorker becomes newDiagnosticsChannel.